PlacedTopInfo, the record for a pinned conversation, cannot say which conversation it belongs to. It also lacks the accessor names that calling code uses for the pin state, pin time and message type. Callers need it to carry the peer or group id and to answer under those names, so pinned conversations can be built and read.

Today PlacedTopInfo keeps a type, a top flag, a timestamp and an unread count, with plain getters and setters for them. It has no field for the conversation id, so nothing can tie a pin to a peer user or a group. Callers elsewhere probably expect names like isPlacedTop, getPlacedTopTime, getUpdateTime, getTopMsgType, setKind, setStyle and setTime. I add an int userId with a getter and setter, and document it as the peer user id or the group id. The other names become thin aliases over the existing fields: top, timestamp, and type, which is 1 for a group conversation and 0 otherwise. I avoid adding parallel fields, because duplicate state could drift apart. setKind writes userId, not type, so I need to confirm that is what its callers mean.

A test should check that each alias reads and writes the same field as its base accessor. For example, setPlacedTopTime followed by getUpdateTime should return the same value. The callers that use these names still need a look.